The brand and merchant filter screens build their rows from the same list-item entity, but an item carries nothing that says which kind of filter it belongs to. Code handling these items cannot treat brand rows differently from merchant rows. Each item, including the separator row, should identify whether it comes from the brand or the merchant filter.

Right now this brand screen creates FilterItemEntity in three places, each time passing an id, a name, a selected flag of false and an index. It does so for every brand row (index i), for the separator placed after the selected block when the list is first built, and again for the separator when displayList is rebuilt. The separator uses an empty id and name and index -1. None of these calls can say that the item is a brand, and the merchant screens build exactly the same kind of object. I plan to add one more boolean constructor argument, placed after the selected flag. Brand screens pass true and merchant screens pass false. I prefer this over an overload with a default value, because the compiler then makes every existing call site choose a value and none can be missed without notice.

The separators need the same value as their screen, so the flag stays consistent across the whole displayList. The selected rows are the same objects as the matching dataList entries, so they take the flag from there. The entity class itself has to change, and so do all the brand and merchant screens that construct it. Whatever reads the flag, probably the shared adapter, still needs a look. A test should check that every item on a brand screen, separator included, reports brand and that every merchant item does not. It should also check that selection state, the -1 separator index and the ordering stay as they are today.